The builder's field that holds the message under construction is named `b_2`. The name says nothing about what the field is, and many call sites and helpers across the codebase read it. Give it a descriptive name everywhere so builder code is easier to read and maintain.

Every builder holds the message it is assembling in a field called `b_2`. In ActiveSpan's trace assembly, a span's `SpanDataBuilder` calls `q()` when `b_2.m()` is false and then casts `b_2` to `SpanData` to set name, depth and so on. The `TraceMessage`'s `startSeconds` is also written through `trace.b_2`. The same pattern runs through tests, builder subclasses of `az`, and a Kotlin extension whose own doc comment has to say "it is the builder's b_2". Calling the field `instance` says what it is: the message instance being built. No behaviour changes.

I am renaming the field rather than adding an accessor. Callers assign fields directly on the cast message, so an accessor would leave two names for one thing. Every reference has to change together, including the Kotlin comment and the one builder that extends `ProtoBuilderBase`, or the build breaks. Some call sites may not appear in a search on `b_2`, so I will check the full project build. The existing tests, such as TraceManagerTest and SpanStackFrameTest, should still pass unchanged apart from the rename.